The lookup hooks on AbstractInvoker have misleading names. invokeStatic finds an indexer, invokeNamed finds an instance method, invokeMethod finds a static method, and getMethodRef finds a static field or property. These methods only resolve an Invocation and do not invoke anything. The names should say what each one looks up, so callers stop misreading them.

AbstractInvoker declares four lookup hooks. Each returns null unless a subclass overrides it, and ClassBinding does override them. getMethodRef builds a BestNodeVisitor with static set to true and returns a member only if it is a field or property. invokeMethod builds a TypedValueMatcher with static set to true. invokeNamed does the same with false, so it is the instance-method lookup. invokeStatic uses a PairMatcher, which is the indexer lookup. None of them invokes anything, and the names point the wrong way, with invokeStatic the worst. I am renaming them findStaticMember, findStaticMethod, findMethod and findIndexer. A plain rename is better than adding aliases or wrapper methods, because the hooks are package-private and every caller can be updated in the same change.

The overrides in ClassBinding must be renamed too. @Override will flag any I miss, which would otherwise silently fall back to the null default. InvocationResolver's static helpers (createNamed, invokeNamed, invokeStatic, invokeMethod) get the matching names, and so do their callers in MethodCallNode, IndexerAccess and MemberGetter. Other AbstractInvoker subclasses probably exist and still need a look. Behaviour does not change, so existing resolution tests should pass unchanged. A useful test would check that an indexer, a static member, a static method and an instance method each still resolve through the renamed paths.